The alert service needs to react when the user logs in or out. Today, push notifications stay on or off regardless of login state. After login, the server should be told to resume pushes, and after logout to pause them, so a signed-out device stops getting alerts.

Right now the service can tell the server to accept or pause notifications through acceptOrPauseNotification. It reads the encrypted password and user id from Provider and hands them, with a state, to notificationEngine. Nothing ties that call to the user's login state, so the service does not know whether someone is signed in. I'll add a loginState field and an entry point the login and logout flows can call with 1 for login or 0 for logout. It records the state and forwards it to acceptOrPauseNotification, guarded by isLoggedIn(). I'm reusing the existing call rather than adding a second request path, so the encpass and uid handling stays in one place.

Edge cases are the guard and the credentials. isLoggedIn() needs a look. If it depends on loginState itself, or on stored credentials that logout clears first, the logout pause may never be sent. The callers in the login and logout code still need wiring. A test should check that login sends state 1, and that logout actually sends state 0 while valid encpass and uid are still available.